Configured RESTful proxy options, such as pool sizes and the connect, request and socket timeouts, are ignored when executors are built. A call that gets no answer therefore is not ended by the configured socket timeout. Separately, when an interface definition cannot be read from its parameters, the error is only printed and the process carries on. Executors should honour the configured options, and unreadable interface definitions should fail visibly.

Today createTechnicalExecutor builds each RestfulExecutor with the no-arg constructor, so restfulIfProxyOptions never reach the HttpRequestProxy and its defaults apply. I'll pass restfulIfProxyOptions into the constructor that already exists for this. That alone isn't enough, because HttpRequestProxy reads its pool and timeout fields only when it constructs its client. So the options constructor also has to rebuild the client after the setters run. A test should show that a configured socket timeout ends a call to a server that never answers.

In the two places that call InterfaceDefinition.fromMap, a ClassNotFoundException is printed and swallowed. The code then goes on to save whatever id or interfaceDefinition holds, which is probably null. I'll rethrow it wrapped in a RuntimeException so the caller sees the cause. I'm choosing that over returning quietly because the same rethrow pattern is replacing printStackTrace in the parseJson methods too. The result is that a malformed auth setup is recorded with its parse error.